The parcel writers in this class call single-letter helpers on d_2, such as a, w, A and b. The names say nothing about what each call writes, and the next reader has to look up every letter, often through a pairing comment, to tell a string write from a list write or where the header ends. The fix is to call the descriptively named SafeParcelWriter methods instead, across all the creator classes, so each field's write states its type. The parcel contents must stay byte-for-byte the same.

Right now q.b writes an r into a parcel. It opens an object header with d_2.a and writes field 2 as a string with d_2.w. It writes fields 4, 5, 9, 11, 13 and 148 as typed lists with d_2.A, each with a false flag, and it closes the header with d_2.b(parcel, start). Nothing is broken here. The trouble is that no reader can tell a string from a list without knowing the letter code, and the comment on fields 4 to 148 exists only to make up for that.

The plan is to call SafeParcelWriter in place of d_2, one call for one call. Based on how the other creators are being converted, a maps to beginObjectHeader, w to writeString, A to writeTypedList and b to finishObjectHeader. The field numbers, the argument order, the false nullability flags and the start value passed to the closing call all stay exactly as they are. The unused int i parameter also stays, because no call in this method takes flags. I keep the fully qualified names this file already uses rather than adding an import, so the edit stays limited to the calls. I'm not touching createFromParcel here. The reader side in c_2 still needs a check that its calls continue to pair with these writes.

The same swap has to happen in every creator, including the large error-report writer, so that d_2's writer methods eventually have no callers. A round-trip test should write an r and read it back, checking field 2 and all six lists, including a null or empty list. It should also compare the parcel bytes with the output of the old writer, to confirm the header size and field layout are unchanged.